IntIntMap has no way to walk its entries. Callers have to go through the index structure themselves. Storing a value also always goes through put, even when the previous value is of no interest. I want entry iteration (advance, then read key and value) and a plain store call, so calling code reads like other map types.

Today the map exposes put and get. A missing key makes get return 0, and containsKey tells that apart from a stored 0. There is no public way to visit the entries. I will give the map an iterator method that returns an IntIntEntryIterator bound to the map, and an entryIterator alias that delegates to it, so either name a caller expects works. I still need to check that IntIntEntryIterator exists with a constructor taking the map, and that it skips free slots in the underlying IndexedArray. I will also add set(key, value), which only delegates to put. That way there is one insertion path and resizing or other put logic stays in one place.

A test should cover several things. After set, get returns the stored value and containsKey is true. Calling set on an existing key overwrites it without adding an entry. Iterating an empty map yields nothing. Iterating a populated map visits each key exactly once with its matching value, and iterator and entryIterator behave the same.